The ad view fetches its ad list and banner images over the network on the UI thread, which Android refuses to allow, so on current devices no ad ever appears. Several smaller faults add to this. An app without a meta-data block in its manifest fails during setup instead of falling back to defaults. Connection streams are never closed. Tapping the view before any ad has loaded fires an empty browser intent. IPv6 loopback addresses are reported as the device address. JSON text that contains an escaped backslash followed by a letter is decoded wrongly. All of these should behave correctly.

The constructor builds `this.handler` with `new Handler()`, which binds it to the looper of the creating thread, the main thread. The refresher is scheduled on that handler and calls the methods that open an `HttpURLConnection` and read the API response and the banner images. Android forbids network I/O on the main thread, so every refresh throws, and the flipper never shows an ad. That is the real bug. The rest is cleanup I found on the same pass.

For the threading fix, one option is an `AsyncTask` or a per-refresh `Thread`. I prefer a single static `HandlerThread` that is started once in a static initializer and shared by every `AdView`. The handler is then built on its looper. The existing scheduling calls keep working unchanged, and the delayed reposting that drives rotation still goes through `this.handler`. The trade-off is that view work can no longer happen there, because touching the flipper, the `ImageView` or the click URL off the UI thread is also illegal. The refresher has to capture the bitmap, type and link into final locals and hand the view updates to `adView.post`. The IP address also now goes into the query string through `Uri.encode`, so that IPv6 colons and scope suffixes don't break the URL.

Metadata comes next. `info.metaData` is null when the manifest declares no `<meta-data>` at all. Every `getString` and `getInt` on it then dereferences null, so everything after it in the try block is skipped. If I substitute `Bundle.EMPTY` when it is null, the existing fallbacks apply as intended: "test" for the media id, slot 1, full alpha, debug and test mode off. The streams in the image and API fetches are opened and never closed. Try-with-resources around the `InputStream` and the `BufferedReader` fixes that without changing the return paths, and the existing `catch` still logs and falls through.

On touch, `ACTION_UP` builds an `ACTION_VIEW` intent from `this.clickUrl` even before the first ad arrives. I expect that field starts empty, though I should check, and then the tap launches an intent with an empty URI. I'll require a non-empty `clickUrl`. `ACTION_DOWN` still returns true, so the gesture is still consumed. The IP lookup compares host strings against "127.0.0.1" and "0.0.0.0", which misses "::1" and other IPv6 forms. `isLoopbackAddress()` and `isAnyLocalAddress()` on the `InetAddress` itself cover both families.

`unescapeJsonText` replaces the escaped backslash last. An input such as an escaped backslash followed by `n` therefore gets its `\n` turned into a newline first, which is wrong. I'll swap each escaped backslash for a NUL placeholder before any other replacement and turn the placeholders back into single backslashes at the end, using plain `replace` so that no regex escaping is involved. The edge case is text that already contains NUL, which JSON ad text should not carry.

For tests, the handler's looper must differ from the main looper. Because work now moves between two loopers, the idle helper has to step one second at a time and drain the background loopers and then the main one, or the posted view update never runs. A tap before the first ad must start no activity. After one refresh, a tap must open the link.